Once the circle color picker's view is torn down and rebuilt, for example on returning from the back stack, picked colors no longer reach the listener the host set. The fragment also registers with EventBus even when configured not to. Both should behave as configured.

Right now onStart registers with EventBus whenever the fragment is not already registered. The guard avoids a double register, but it never consults isRegister, so the flag has no effect there. The field also defaults to false, so if I simply add the check, every fragment that never touches the flag would silently stop receiving events. I default isRegister to true and require both it and the not-yet-registered check before registering. That keeps today's behaviour for normal use, and a caller that clears the flag, probably through code elsewhere in this class, gets no subscription. I still need to confirm that the unregister path copes with never having registered.

The second problem is in onDestroyView, which nulls mColorSelectListener along with mColorPickerView. The listener comes from setColorSelectListener, which the host probably calls once when it creates the fragment. When only the view is rebuilt the fragment instance survives, so the listener stays null and selections are dropped. I stop clearing the listener and keep clearing the picker view, which really is tied to the view. Tests should cover the default registering, a cleared flag skipping registration, and selections still reaching the listener after a destroy-and-recreate of the view.